On the transport detail screen, tapping a contact row (shipper, consignee, sender or driver) before the detail response has arrived crashes the app. That can happen while loading or after a failed load. Tapping a contact row before the details exist should simply do nothing. Once the details are loaded, dialing should work as it does now.

The onClick handler in TranDetailActivity reads infoModel, detailModel or receiptDriverModel directly to get a mobile number and pass it to diallPhone. The existing comment already says those fields are filled only by a successful detail response. So a tap on ll_call, ll_collectCall, ll_sendCall or ll_drivercall before that response, or after it failed, dereferences null. The driver row already checks for an empty number, but it checks it on a receiptDriverModel that may itself be null.

I'm guarding each case on the specific model it reads. Hiding or disabling the rows until loading finishes would also work. But that would mean tracking view state on every load path, and a silent no-op is the smallest change that matches the comment, which I'm updating to say so. For the driver row, the null check has to come before the existing isEmpty check in the same condition. A test should tap each of the four rows with the models unset and expect no crash and no dial intent. It should then load the data and expect dialing with the right number.